A sanity check result's impact is free text, so any string is accepted and callers cannot rely on a fixed meaning. The impact should come from a small, defined set: not yet determined, partial, or severe. Then results are reported consistently and can be compared or acted on.

Today SystemSanityResult holds its impact as a plain String, with getImpact and setImpact passing it through unchecked. Nothing limits the values, so checkers can spell the same level differently, and readers of the result have to match strings. The levels that matter are few. A checker whose parts all pass stays at "to be determined", one failed part makes it partial, and more than one makes it severe. A nested enum Impact on the class keeps these levels next to the result they describe, and the compiler then rejects anything else. A separate constants class of strings would still let arbitrary text through.

Changing the field, getter and setter types breaks every caller that sets or reads impact as a String. I still need to look for and update those callers, as well as any code that builds or reads this object as JSON or XML, where the enum names become the wire values. Impact can also still be null if nobody sets it. Tests should check that one failing part gives PARTIAL, more than one gives SEVERE, and all passing leaves TO_BE_DETERMINED.